The tracker app keeps its data on external storage under a "VendorData" top-level folder. That includes the SMS notice files and downloaded update packages. The app's files should move to an "APEP" top-level folder instead, so all of its data sits under the expected root and stays consistent across features.

Right now NoticeFileStore builds NOTICE_FILE_PATH from the external storage directory plus "/VendorData/bstracker/notice/" and a random uppercase UUID file name. getNoticeFile rebuilds the same directory prefix by hand and creates it with mkdir if it is missing. HttpUtils has its own "/VendorData/bstracker/update/" prefix for the APK download directory. Because the root segment is hard-coded in several places, I have to change each one to "/APEP/bstracker/..." at once. If I miss any, the notice path and the directory getNoticeFile creates could point to different folders.

I'm keeping the change small and replacing only the literal root. I'm not adding a shared path constant, to avoid widening the change. Other files probably use the same prefix, so I'll search the project for "VendorData".

One edge case: mkdir creates only the last directory level. If "/APEP/bstracker" doesn't exist yet on a device, creating the notice folder may fail. Existing data left under the old folder won't be picked up.

A test should check that getNoticeFile creates a file under /APEP/bstracker/notice/. It should also check that an update APK is saved under /APEP/bstracker/update/, and that the canonical-path check still rejects bad names.